In the gallery list adapter, the click handler that opens a tapped image in the media viewer names its intent `commentIntent`. It launches no comment screen, so the name misleads readers. It should be renamed to match what it does, and behavior should not change.

In the image click handler, the code builds an Intent aimed at MediaActivity from the ImageViewHolder's image context. It puts in the TYPE extra set to TYPE_IMG and the URL taken from galleryList at the position captured when the view was bound, then starts the activity from that same view context. The variable holding this intent is called commentIntent. That name is probably left over from a similar handler elsewhere. It suggests the tap opens comments when it really opens the media viewer, and anyone reading this next to the existing comments about context and FLAG_ACTIVITY_NEW_TASK could be misled about what screen starts.

I will rename it mediaIntent in all four places it appears: the declaration, both putExtra calls, and startActivity. The variable is local to this listener, so nothing outside it needs changing. The choice of context, the extras, and the position-based URL all stay as they are. This is a pure rename, so no new test is needed, and any existing test that taps an image and checks the launched MediaActivity intent should still pass unchanged.